Opening the phone details screen crashes when the incoming bundle lacks "country_id" or "country_code", or holds a non-numeric string for either. It also crashes when the country id is passed as an int instead of a string. The screen should load normally in all of these cases. A missing or unusable value should fall back to the model's default instead of throwing.

Today createDetailsModel calls Integer.parseInt directly on bundle.getString("country_id") and bundle.getString("country_code"). If either key is missing, getString returns null. If either holds something other than a numeric string, parseInt throws NumberFormatException before any default can apply. An int-typed "country_id" also makes getString return null, so the int branch lower down is never reached. That branch currently runs on containsKey. This means it would also overwrite a successfully parsed string id with getInt's fallback of 1, because getInt returns its default when the stored value is not an int.

I'll use a small helper that returns a fallback on null or on a parse failure. The fallback is whatever PersonalDetailsModel already holds in countryId and isdCode. I'll guard the getInt read with an instanceof Integer check on bundle.get("country_id"), so it only overrides when the value really is an int. I'm not switching to getInt for both keys, because callers probably still send strings.

Tests should pin down these cases: a numeric string for each key, a missing key, a non-numeric string, and an Integer country_id. The last one should give that integer, and a string id must not be reset to 1.